The web service caller that posts requests compares the response status code against a bare literal 200. A reader has to know that 200 means "OK". The check should state its intent through a named HTTP status, and the logging behaviour should stay as it is.

In WebServicePostCaller, the background work sends the request and then reads the entity's content stream. It branches on whether getStatusLine().getStatusCode() equals the literal 200. The comment there says the code is only logged and the body is parsed whatever the status. So this check changes only which log line is written, not the control flow. The magic number is the whole issue. The Apache HTTP library we already use has HttpStatus with SC_OK, so I will compare against that and add the org.apache.http.HttpStatus import next to the other org.apache.http imports.

The value is identical, so behaviour does not change. I am leaving the Log.i message text "200" alone, since it is just log output. I am not defining a local constant, because the library one already exists. A test would only need to confirm that a 200 response still takes the success logging branch and a non-200 response still takes the else branch.